The tag-cloud listener interfaces still take the tag as the opaque type `a_2` from `com.ns.developer.tagview.a`. The tag library's tag type is now `com.ns.developer.tagview.entity.Tag`. `TagSelectListener` and its callers should take that readable type.

Today `TagSelectListener` declares `interceptTagSelect` and `onTagSelected`, and both take an `a_2` tag plus position, the TextView and the pre-click `isSelect` flag. The name `a_2` says nothing, and its accessors are just as unclear. Callers read the text through `b()`. The tag model is now `Tag` in the `entity` package, with `getText()`. This interface has to move with it, or it no longer matches the views and listeners that pass it tags. I only change the import and the parameter type. The method names, parameter order and the documented meaning of the intercept return value and `isSelect` stay as they are. That keeps the change mechanical.

Every implementer and caller must switch at the same time. That includes the sibling `OnTagSelectListener` interfaces, `OnTagsNewUi15SelectListener`, the tag views, and `TagItem`/`TagEntry`. It also includes the Robust `PatchProxy` `Class[]` arrays, which must name `Tag.class` or patch dispatch breaks. A compile of the whole module catches any leftovers. A small test should check that clicking a tag still passes the same tag and position, and that returning true from the intercept keeps the enabled state.